Several methods in this Flutter channel bridge class are hard to read because of meaningless local and parameter names and redundant casts. Examples are `courseData1`, `it` as a named parameter, `str`, `l`, `b`, `appChannel3` and `finalInt`, plus casts like `courseId as Int` or `value as String` on values that are already known to have that type. These obscure intent and produce compiler warnings. The code should be tidied so names say what the values are and needless casts are gone, with no change at all to runtime behaviour or to what is sent over the method channels.

The bridge works, but reading it is harder than it should be. In the course-data branch of the method handler, the id pulled out of `course_data` is stored in `courseData1` and handed to `openCourseSearch`. `decryptPayload` names its parameter `it`, which shadows the usual lambda meaning. `buildSignedPayload` keeps the AES output in `str`. The prohibition-dialog handler uses `l` for the URL-decoded time and `b` for the Bundle. `notifyVideoRefresh` takes `appChannel3` and `finalInt`, even though the int is the follow status it puts under the "followStatus" key. I want each of these to be named for what it holds: `courseId`, `payload`, `cipherText`, `decodedTime`, `bundle`, `channel` and `followStatus`.

The second problem is casts that do nothing. In `openCourseSearch`, `courseId` is already an `Int` parameter, so `courseId as Int` is noise. In the params copy loop, `value as String` sits inside an `if (value is String)` branch, where Kotlin already smart-casts. The topic-detail helper returns `arguments as HashMap<*, *>` right after checking `arguments is HashMap<*, *>`. The two `setQuestions(questions as ArrayList<YQQuestion>)` calls and `backtoClass as String` are probably redundant as well. I need to confirm that `questions` is already typed as `ArrayList<YQQuestion>` and that `getResourceString` is declared to return a `String` that `ARouter.build` accepts. If either is typed more loosely, dropping the cast would not compile or would change nullability. In that case the cast stays.

I am not taking the larger route of restructuring these handlers. Extracting typed argument parsing or replacing the `as Int` on `courseData["id"]` with a tolerant numeric conversion would alter behaviour. The comment there already notes that a Long id would fail the cast. That is a separate decision, and this cleanup should be purely mechanical. The `as Int` on the map lookup stays because that value is genuinely untyped. `key as String` in the loop also stays, since the key's static type is not narrowed.

I also need to watch the edge cases. The smart casts only hold if `arguments` and `value` are stable values and not mutable properties. `value` comes from destructuring in the `for` loop, so it is stable. `arguments` needs a quick check that it is a parameter or a `val`. In `openCourseSearch`, the comment claims that a non-String lookup result throws because of the cast. Once the cast goes, that sentence is no longer accurate, so I am trimming the comment to only its first half. The `decryptPayload` rename must cover every use inside the try block, both the `!is String` guard and the `JSONObject(...)` construction, so nothing still refers to `it`.

The only rename that reaches outside a method body is the parameters of the public `notifyVideoRefresh`. Positional callers are unaffected, but any Kotlin caller using named arguments `appChannel3 =` or `finalInt =` would break. I should search the project for those call sites. The map keys "id" and "followStatus" and the method name "refresh_video" are untouched, so the Flutter side sees the same payload.

Since nothing should change at runtime, tests should lock down existing behaviour. A course-data call with an integer id should reach `openCourseSearch` and navigate with `INTENT_COURSE_ID` equal to that id and `INTENT_FORWARD_TAG` equal to "YQCourseSearchFragment". `decryptPayload` should still return "{}" for non-String input. `buildSignedPayload` should still produce a JSON object with a single "body" field. `notifyVideoRefresh` should invoke "refresh_video" with "id" set to the stored current id and "followStatus" set to the passed value. The prohibition dialog should receive the decoded string under "ARG_PARAM1". A clean compile without the removed casts is itself the main check.